When the VPN tunnel service connects or disconnects and the system or a test host reports no component name, the app crashes instead of carrying on. It should accept that case, so the app starts normally everywhere, including under Robolectric-driven start-up tests.

Today `ssConn` overrides `onServiceConnected` and `onServiceDisconnected` with a non-null `ComponentName`. Kotlin therefore inserts a null check on that parameter. If the caller passes null, a NullPointerException is thrown before the body runs. Robolectric's bind emulation probably does this when no component is configured for the bind. The platform interface is Java, so the parameter is a platform type, and declaring it nullable is legal. That is the honest signature.

I prefer this to catching around the bind call or adding test-only configuration. The body of `onServiceConnected` only uses `service`, and the disconnect path works off `mContext`. I still need to check that nothing further down in `onServiceDisconnected` dereferences `name`. A null binder already leaves `ssService` null, and the service-backed branches skip their calls. A test should launch the splash and main screens under Robolectric and confirm the bind completes without a crash.